FirstFragment has leftover clutter. It imports RelativeLayout and builds a RelativeLayout.LayoutParams that is never applied to the list view. The item-click handler also stores the "is this item playing" check in a throwaway boolean before using it. The same clutter sits in the sibling fragments. It should be tidied so the code reads clearly and raises no unused-code warnings, with behaviour unchanged.

In onCreateView-style setup, FirstFragment creates mListView and then builds lp1, a RelativeLayout.LayoutParams with MATCH_PARENT in both directions. Nothing ever passes lp1 to a view, so it and the RelativeLayout import are dead. I remove both. I should still check nothing else in the file uses RelativeLayout before dropping the import. In the click listener, the local b holds mRadioApplication.isPlayingItemString(item) and is used once. I fold the call straight into the condition, keeping the same && order: playing, then mPlayItemFinalURL not null, then not empty. Short-circuiting works the same, so exec2016Play still runs only when all three hold, and the else path is untouched.

FavFragment and CurrentFragment have the same unused LayoutParams, and all three of FavFragment, CurrentFragment and SearchFragment have the same temporary boolean, so I tidy them the same way. Other spots with redundant code get cleaned alongside. Nothing here should change behaviour, so a test only needs to pin that down. Tapping the playing item with a resolved URL replays it directly. Tapping it while the URL is empty or null, or tapping another item, still takes the fallback path.